On Settings > Graphics on a device that supports custom drivers, the driver list does not work properly: the status chips (recommended, installed, fit with the detected GPU) seem to fail when the row is drawn. The screen should render, and a driver picked with "Download and apply" should be applied and still in use after a restart.

DriverStatusContent is the content of DriverStatusIndicator's flow row, but it implements TwoArgFunction and takes only the composer and the changed flags. A flow row's content lambda probably receives its row scope as well, so it is called as a three-argument function. A two-argument implementation likely does not match that call, which would explain the broken screen. I'll make it a TripleFunction whose apply takes the scope, the composer and the flags, and ignores the scope. Shifting the arguments does not settle it, because the skip check reads the flag bits. With the scope unused, the test becomes (flags & 17) != 16 rather than (flags & 3) != 2.

The remove button's icon in ComposableSingletons has the same kind of problem in the other direction. SettingsButton calls its leading content with only the composer, so it should be a two-argument lambda that draws the remove icon. The test should run through the real UI: open Graphics, tap "Download and apply", wait for "Applied", then check that customDriverName is saved. After a restart, "Custom driver" should still be selected and "Using" plus the chosen name should show.